The wide news adapter crashes with IndexOutOfBoundsException when it is given an empty news list, because it always tries to place the ad entry at the second position. Also, when an ad fails to load, the adapter removes the row at its original bind-time position, which can be the wrong row if the list has changed since. Both should be handled correctly.

Right now the ad item is inserted with items.add(1, adItem) into the caller's list, and the comment already admits this throws on an empty list. I want the ad to go at index 1 when possible and at 0 otherwise, so I clamp the index to the list size. An empty list then just holds the ad item. The caller's list is still mutated, and I'm keeping that.

In onADFailed the handler removes getItems() at the position captured when the row was bound. If rows were inserted or removed before the callback fires, this deletes the wrong news row. If the ad row is already gone, it may delete a neighbour or throw. Instead I'll look up the ad item's current index with indexOf(item). I remove it and notify only when that index is non-negative, so a second failure or an already-removed row does nothing. The catch-and-log around it stays. Tests should cover an empty input list, a failure after items have shifted, and a repeated failure. indexOf relies on NewsItem's equals, which probably means identity, but that still needs a look.